Deleting a downloaded ringtone from the download list sometimes crashes the list, or leaves it out of sync with what is on screen. Deletion should remove the row cleanly and refresh the list. Also, when the list is shown again, the "no data" view should not stay visible.

The delete path in this fragment sets message.what to 10641, casts oRingtone to Ringtone and, when it has a file path, calls ringtones.remove(tone) directly before the RingtoneDatabase deletes. This code probably runs off the UI thread. The ringtones list backs the adapter, so changing it from a background thread without notifying the adapter risks a "content of the adapter has changed" crash and stale rows. I'll post the removal to uiHandler together with adapter.notifyDataSetChanged(). That means tone has to become final. The database deletes stay where they are, because they don't touch the view.

One edge case is that the post runs later, so the row disappears shortly after the database work begins. That is acceptable. Separately, showList hides noInternetLayout and loadingBar but never noDataLayout, so an empty state can linger over the list. It should hide that view too. A test should delete an item, check that the list and adapter count match, and check that showList after an empty result hides noDataLayout.